The search screen still runs on the platform Activity and its framework fragment manager. The launcher and its tab fragments are moving to the support library, so the search screen's fragments, including the shared goods-page fragment for keyword results, no longer fit the way it hosts them. The search screen needs to host its fragments the same way the launcher does. Opening search, opening it with a keyword, and switching to results for a new keyword should all keep working.

Today SearchActivity extends android.app.Activity and calls getFragmentManager() in three places. Two are in onCreate: with no keyword it adds DtkSearchFragment into search_results, and with a keyword it adds AllSearchFragment into search_top and an IndexPageFragment filtered by keyword into search_results. The third is in showResults, which replaces search_results with a new IndexPageFragment. IndexActivity is becoming a FragmentActivity that holds android.support.v4.app.Fragment tabs, so IndexPageFragment is probably a support fragment now. A framework FragmentTransaction cannot add a support fragment, so this activity has to move over too. I could keep the platform Activity and wrap it some other way, but nothing here needs that. The simplest consistent fix is to extend FragmentActivity and switch all three transactions to getSupportFragmentManager().

DtkSearchFragment and AllSearchFragment probably have to be support fragments as well. I still need to check those classes and any caller that casts getActivity() or looks fragments up through the old manager. showResults keeps writing the keyword into the intent before replacing the results. Tests should check that the no-keyword path shows the search fragment, that the keyword path shows both the results bar and the goods page, and that showResults swaps in a goods page for the new keyword. Each check should look up fragments through getSupportFragmentManager(), the same way the updated launcher tests do.